The help-center article service relies on our own in-house Gson converter and Rx call adapter, unlike the rest of the networking code, which is moving to standard Retrofit and RxJava 2. It should use the standard libraries and expose a plain RxJava 2 Observable of ArticlePage. That keeps one consistent, maintained stack across the app.

HelpService currently builds its Retrofit client with a GsonConverterFactory from our own package and an RxCallAdapterFactory. listArticles and fetchArticles both return RxCallAdapter<ArticlePage?>, a type that is unclear and does not match the rest of the app. Other services such as the merchant image repository, the CFD downloader and the cash drawer API are switching to retrofit2's RxJava2CallAdapterFactory and io.reactivex.Observable. If HelpService stays on the old types, it keeps those homegrown adapter classes alive.

I'll import retrofit2.converter.gson.GsonConverterFactory and register RxJava2CallAdapterFactory. Both methods will return Observable<ArticlePage>. The nullable type argument goes away because RxJava 2 does not allow null emissions, so a null body probably surfaces as an error rather than a null item. Callers of fetchArticles still need a look to confirm they subscribe to an Observable and handle that error path. The lazy downloader, the base URL and the relative "360000074763/articles.json" path stay as they are. A test should check that a stubbed response deserializes through the Gson factory and emits one ArticlePage, and that the request hits the sections path.